When updating an iWidget's URL through the editor fails because the widget definition cannot be parsed or validated, the entry keeps the new definitionUrl even though the filename is rolled back. A failed update should leave the entry exactly as it was before. The connection used to check that the URL responds also stays open after the check and should be released.

Right now the URL editor reads only the old filename before it starts changing the entry. On the error path that handles a definition exception, rollback(entry, oldFileName, null) restores the filename, but nothing restores definitionUrl. The entry ends up half-updated: the old file and the new URL. My fix is to capture the previous definitionUrl next to oldFileName, before anything is modified. In the failure branch, if it was non-null, I write it back with addAttribute under getId(). If it was null, I delete the attribute, so that an entry which never had one does not gain one. I'm not adding a parameter to rollback because other callers probably use it. That shared path still needs a look, in case the non-200 branch also leaves definitionUrl changed.

Separately, the HttpURLConnection opened to check the URL is never closed. I call disconnect() right after reading the response code, since nothing else is read from it. A test should force a definition failure and then check that definitionUrl equals its old value, or is missing if it had none.